The builder lambdas in the identity package, TransactionsScreenArgsInitializer among them, implement a local single-argument interface and return a local unit value. Kotlin APIs that expect a standard one-argument function cannot take them. They should behave as genuine Kotlin function objects that return Kotlin's Unit.

Right now TransactionsScreenArgsInitializer extends Lambda and implements SingleArgBlock. Its invoke casts the argument to TransactionsScreenArgs.Builder, calls applyArgs, and returns KotlinUnit.INSTANCE. Sibling classes have the same shape, and several of them extend LambdaBase and return KotlinUnit.UNIT. So the project uses a local interface and local unit constants in place of Kotlin's own types. Anything that takes a Function1 will probably reject these objects, and callers that check the result against kotlin.Unit will not see a match.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I want invoke to return Unit.INSTANCE, with the kotlin imports added. I am not writing adapter wrappers around the old types, because the standard types are what consumers expect. I am also importing Intrinsics, since the other classes do and the parameter checks probably rely on it. The same edit has to reach every sibling class. Afterwards I still need to check whether SingleArgBlock, LambdaBase and KotlinUnit are used anywhere else. A test should pass an instance where a Function1 is expected, then assert that applyArgs ran on the builder and that invoke returned kotlin.Unit.INSTANCE.